The verify field's tick icon currently comes from the separate uikit ResourceIcon helper. Other screens pull their icons from several scattered packages as well. Every field should draw resource icons through the shared adform common helper, so icon rendering stays in one consistent place.

Today VerifyField imports ResourceIcon from uikit and uses it to draw R.drawable.ic_tick_enclosed. The tick sits between the label, which has 8dp of end padding, and a 16dp spacer. Other fields import same-named ResourceIcon helpers from common, components, designsystem and an older adform.ui.common path. This is the same duplication I am cleaning up in the toolbar, the buttons, the banner, the photo tile, the label field and the car series field. I am not adding another wrapper. I am pointing the import at adform.ui.common.IconUsingResource, which the other call sites are moving to, and leaving the layout alone.

Here the call passes only the drawable id positionally, so no named arguments need renaming. Elsewhere the parameters change (imageId or resId become resourceId, otherColor becomes tint), and those call sites need updating with them. I should probably confirm that IconUsingResource applies no tint or size by default that would change how the tick looks. A screenshot or UI test of the verified state should still show the label followed by the tick with the same 16dp right inset.